The theme screen's code uses bare numbers for the shared preferences mode and for reading the system night mode (0, 48, 16, 32), and the comment beside it has to explain what they mean. Readers must know Android's bit values to follow which radio button gets checked. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now `sharedPrefsDelegate` opens "theme_prefs" with mode 0. The check that pre-selects a radio button masks `uiMode` with 48 and then compares the result against 0, 16 and 32. Those are the values of `Context.MODE_PRIVATE`, `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_UNDEFINED`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. Nothing is broken here; the literals are just opaque. So I'll swap each one for the framework constant with the same value, add imports for `Context` and `Configuration`, and rename the local `i` to `nightMode`.

I'm keeping the nested if structure as it is and not rewriting it into a switch or reordering the branches. That way the control flow stays identical: 32 checks dark, 0 and 16 check light, and any other value checks nothing. The existing comment still describes that correctly. Because the constants are compile-time values equal to the old literals, the compiled behaviour should not change at all. A test would pin this down by faking `uiMode` with night-yes, night-no and undefined, asserting that `themeDark` is checked for night-yes and that the light option is checked for the other two.